The add/edit vault screen's state handling is hard to follow. Each user intent (idle, init for editing, typing a name, picking an icon, a verify-rule result) is handed off to a separate helper object with an unclear name that receives the whole view model. The state class also lacks fields the form needs: visibility, name, icon, name error, and description. I want the view model itself to say plainly how each intent changes the form state, including name validation against existing vault names. The intent channel should also stop being open to outside callers.

Right now `uiState` reads `intentChannel` through `receiveAsFlow`, and `flatMapConcat` turns each intent into a flow of reducers. `scan` then folds those reducers over a default `VaultAddOrEditUiState`. Each branch of the `when` builds a `flow` whose body calls into a helper: `PartialUiFlowCollector`, `AddOrEditVaultUiFlow`, `AddVaultPartialUiCollectorLambda`, `ElementTransferCollector` or `AddOrEditPartialUiFlow`. Every one of them takes `this@VaultAddOrEditVaultViewModel`. The names reveal nothing about what a given intent does to the state, and the logic sits outside the class that owns it. `intentChannel` is also public, so anything can push intents past the documented send path.

I'll keep the channel, `flatMapConcat`, `scan` and `shareIn` pipeline as it is. The change is in how each intent becomes reducers: each branch will call a small private function in the view model that returns a `flow` of reducers. I'll change the `VaultAddOrEditReducer` typealias into a suspend function with a receiver on `VaultAddOrEditUiState`. Each reducer can then call `copy(...)` directly without threading the state through a parameter. `scan` still calls it as `reducer(state)`, so nothing downstream changes. The goal view model is getting similar treatment, with its branches becoming `toPartialUiState` extensions, so the two screens will read alike. I'm not collapsing everything into one big reducer function, because a separate flow per intent keeps the option of emitting several steps later, such as loading and then a result.

The state class needs the new fields: `isShow`, `vaultName`, `vaultIconId`, `errorNameMessageRes`, `vaultDescription`, `isShowDescription` and `vaultDescriptionRes`. The intent mapping will work like this:
- Idle emits a reset: the form is shown, saving is disabled, there is no name error, and loading is off.
- Init does the same reset with editing enabled and values taken from the intent's `oldVaultName` and `oldVaultIconKey`.
- EditVaultName validates the name.
- SelectVaultIcon only sets `vaultIconId`.
- InputVerifyRuleResultChange hides `isShow`, sets the description, and carries the name, icon and name error over from the current state.

The name check is the part that matters most. It filters `totalVaultName.value` against an original name, then tests blank first and duplicate second. The duplicate test is an exact, case-sensitive `in`. A blank name gets `vault_add_error_empty_name_message`, and a duplicate gets `error_duplicate_vault_name`. Saving is enabled only when there is no error. Until the vault list loads, `totalVaultName` is probably empty, so no duplicate can be reported yet. Every name change also clears the description and sets the description resource to the add or edit-mode text, depending on `isEditing`.

Several references still need a look before this compiles and behaves correctly. I have to confirm what `isEditing` and `description` resolve to inside the view model. I also need to check that `name` and `isSaveEnabled` actually exist on the state, given that the state's fields are `vaultName` and `buttonEnable`. I should also check whether the name-change path ever gets the original name when editing, since its default is null. Once nothing references the old helper classes, they can go. Making `intentChannel` private means any outside code that sends to it directly has to switch to the view model's send method, so I'll search for such callers.

Tests should check the following through `uiState`:
- A blank name gives the empty-name error with the button disabled, even when the name is also a duplicate.
- An exact duplicate gives the duplicate error, while a name differing only in case passes.
- A valid name enables the button and clears the description.
- Selecting an icon changes only `vaultIconId`.
- Idle and Init reset the error and the button.
- The verify-rule result hides the form but keeps the name error and icon.
- Intents are applied in the order they are sent, because `flatMapConcat` runs them one at a time.